The Browse screen's dependency setup no longer matches what its components ask for. The streams list, sort-method provider and tracker now need an optional game name and a category id, and the viewer-mode menu and availability tracker need their own screen-name bindings. Browse should provide all of these, with no game or category filter so it keeps listing streams from every category, and report as "browse".

Right now the Browse module provides the screen name "browse" and the Nielsen S2S flag under a bare @Named qualifier. The streams list classes inject an Optional<String> game name under a bare @Named and, now, an Optional<String> category id under @Named("categoryId"). The Category module is being moved to explicit qualifiers such as GAME_NAME_EXTRA, GAME_ID_EXTRA, "categoryId", "screenName", "ScreenName" and "nielsenS2S", so Browse has to follow. Otherwise the shared presenters and trackers it hosts find missing or mismatched bindings. I'm giving the menu name "screenName" and the availability tracker "ScreenName", both "browse", and moving the Nielsen flag to "nielsenS2S". The viewer-mode menu needs a ViewerModeMenuHelper, so I bind ViewerModeMenuHelperImpl to it, as BrowseVerticalFragmentModule does.

Browse has no game, so the game name and category id are Optional.empty(), not null strings. That lets StreamsListSortMethodProvider and StreamsListTracker treat Browse as unfiltered. StreamsListTracker still injects its screen name under a bare @Named String. I still need to check where Browse supplies that, because its module no longer does. A test should confirm that the Browse graph builds, that both Optionals are empty, that both screen names resolve to "browse", and that the Nielsen flag is false.